The model class that holds one entry of the component config (a module type and its implementing class) is named with a misspelling, PlugnConfig. That typo spreads into every factory that reads the config and makes the code harder to search and read. Correct the class name everywhere it is used, with no change in behavior.

ComponentFactory reads the component config from assets into a byte buffer and turns it into a string. It parses that string with JSONHelper.parseCollection into an ArrayList of PlugnConfig. Then it fills supportedComponents, mapping each entry's getType() to getPlugnName(). The only problem is the misspelled class name. I'm renaming the class itself to PluginConfig and updating the import, the generic type, the cast and the element class passed to parseCollection. ComponentFactory2 uses the class the same way, so it gets the same edit.

I'm keeping the scope narrow. The plugnName field, the getPlugnName() accessor and local names such as plugnConfigList stay as they are. If parseCollection maps JSON keys through field or accessor names, renaming those would probably change how the config file has to be written, and I still need to check that. Since the field names are untouched, parsing should behave the same. I'll still search the rest of the project for any remaining reference to PlugnConfig, including reflection or keep rules that name the class as a string. A test should confirm the config still loads into the same type-to-class map.